UnitFormatter2 lacks a simple way to format an altitude as meters or feet, or a distance with the unit picked automatically from a compact flag alone. Callers and tests must build full options for such basic cases. Its rounding and trimming also rely on IntMath and Strings helpers instead of the standard library. The formatter should offer both entry points and use only plain Java for rounding and trimming, so it can be checked with ordinary JVM unit tests in metric and imperial.

The formatter can already choose meters or feet through formatMetersOrFeet, and it can pick a distance unit from the value through formatDistanceAuto. But callers have no short public call that says "this is an altitude" or "format this distance, compact or not". I will add a formatAltitude(double, DistanceValue) that passes straight to formatMetersOrFeet, and a formatDistance(double, boolean, DistanceValue) overload that passes to formatDistanceAuto. Thin wrappers are better than copying logic, because the unit-system handling stays in one place. Both pass the result holder through, and the tests call them with null, so the existing methods' handling of a null holder still needs a look. The new overload must also not clash with the existing formatDistance(meters, opts, result). A boolean and an options object do not collide, and a null literal in the middle position cannot be a boolean, so it picks the options overload; callers should pass a real flag.

Rounding goes through IntMath.round and trimming through Strings.trimmed, which tie the formatter to helpers that may not suit a plain JVM test. Math.round returns a long that is then multiplied or divided by a double, so the arithmetic stays floating point. Math.round rounds halves toward positive infinity, so negative half values are worth watching. String.trim removes the padding that "%7.0f" and the other width formats add. The tests should pin "1.50 km", "850 m", "4921 ft" and "2mi" for distance, "36 km/h" and "22 mph" for speed, and "3281 ft" for altitude. They must reset unitSystem to metric afterward.